The list-building code in the local businesses screen fills its position-to-row-id map by wrapping values in explicit `new Integer(...)` and `new Long(...)` constructors. The compiler flags these boxing constructors as deprecated. They also allocate a new object each time, where cached instances could be reused. The code should be cleaned up so it builds without these warnings. Which row id each list position maps to must not change.

When the activity builds its list, it walks the cursor `localPl` and records each business's database id in `rowIdMap`. The first entry goes under key 1, and later entries go under a running `position` that starts at 2 and rises by one per item. It has two near-identical loops. In one, a null `getString(3)` decides how the category is read; the other always reads `getString(2)`. Each put wraps the key and value in `new Integer` and `new Long`. These constructors are deprecated and always allocate. Autoboxing produces the same values through `Integer.valueOf` and `Long.valueOf`, which can return cached instances.

I'll drop the explicit wrappers in all four calls and pass the `int` and `long` directly. Lookups still work, because boxed Integer and Long keys compare by value in `equals` and `hashCode`. So later reads of `rowIdMap` get the same ids. I'm leaving the loops and the position counting alone so nothing else changes. The same pattern is in the alerts screen, which needs the same cleanup. Other places that use these constructors probably need a check too. A test should fill the list from a known cursor and check that each position, starting at 1 and then 2 onward, maps to the expected row id.